Ad load failures reach the library listener as different error types, depending on the platform loader. TopOn-style loaders wrap errors in `AdLoadError`, while the Toutiao and Kuaishou loaders build `app.sdk.entity.AdError`. Failures should be reported as one common error type, so that whatever consumes `onAdError` can handle every loader the same way.

In `NativeAdLoader`, `onNativeAdLoadFail` logs the `AdResult` code and platform code. It then passes `new AdLoadError(error)` to `libraryListener.onAdError` along with `createResult()`. Some sibling loaders build the same type from the platform result object, and others build a different type from an integer category plus code and message. Because of this the listener receives mismatched error types.

I am moving every loader to `app.ads.core.AdError2`, which sits beside `AdTraceInfo` in the same core package. Here that means swapping the import and constructing `AdError2(error)` straight from the `AdResult`. This assumes `AdError2` has a constructor that takes an `AdResult`, which I still need to confirm, along with the three-argument form the other loaders use. The logging and `createResult()` stay the same. Other loaders change alongside this one, including a rename of `onLoadedFromCache` to `onCacheHit` in some of them. A test should check that a failed native load delivers an `AdError2` whose code matches the platform result.